The wallet presenters (withdraw, exchange, wallet info and wallet list) spell out explicit type arguments on every ResponseTransformer.handleResult() and SchedulerProvider.getInstance().applySchedulers() call. Each chain repeats its response type three times on top of the one in the subscriber. This is noisy and easy to get out of sync when a response type changes. The chains should read cleanly without these redundant type witnesses and behave exactly as they do today.

In WalletWithdrawPresenter, both fetchServiceCharge and the transfer-out submission build an Rx chain from a WalletService call. Each passes it through ResponseTransformer.<T>handleResult() and SchedulerProvider.<T>getInstance().<T>applySchedulers(), then subscribes with a CustomResourceSubscriber<T>. T is WithdrawServiceCharge in one chain and BaseEntity in the other. The explicit witnesses carry no information the compiler can't get from the source observable and from the subscriber. I'll drop them and rely on Java's inference from the compose target type. The other wallet presenters follow the same pattern, including ones with List<ExchangeRatio>, so I'll clean them all the same way for consistency. I won't touch the service calls, the subscribers or the delay in WalletPresenter.

The thing to check is that inference actually works in every chain, because the receiver of applySchedulers is the result of getInstance(). If getInstance() is declared generic and can't infer T in receiver position, the chain might lose its type. I still need to look at how SchedulerProvider declares both methods. The real test is that everything compiles with no new unchecked warnings, and each subscriber's onNext still gets the concrete response type. Runtime behaviour should be the same.